The statistics screens build their pie, bar and line charts through terse, unclear names such as `v4.u_2`, `v4.t_2`, `dataSet.k` and `set.Y0()`, with no readable charting types behind them. Nobody can tell what a given line configures: whether a field turns off value labels, sets a colour or changes the curve shape. That makes every chart tweak a guessing game. I want the month distribution pie, the yearly tendency line and the related bar charts written against the charting library's named classes and setters, so the code reads plainly. The charts should look and behave exactly as they do now.

Right now this task fills two charts. For the month fragment, an empty result gives a single pie entry of value 1 with an empty label, coloured `#4DCCCCCC`, so a full grey ring is drawn. Otherwise each row becomes a slice sized by its duration in minutes, with twelve theme colours and 11f value text. For the year fragment, rows are summed per month into running totals. Other years are padded to twelve months. The minute values are converted to hours, and a filled line is built. All of it goes through members named `u_2`, `t_2`, `s_2`, `c_2`, `o_2`, `q_2`, `p_2`, fields like `j`, `k`, `u`, `v`, `w`, `x`, `C`, `J`, `K`, `B`, `y`, `I`, and methods like `T0`, `Y0`, `a1`, `l`, `n`, `m`, `i`, `r`. Those names say nothing about what they do.

The fix is to write the same steps against the library's own types: `PieEntry`, `PieDataSet`, `PieData`, `BarEntry`, `Entry`, `LineDataSet`, `LineData` and `ILineDataSet`, plus its named setters. I prefer calling setters over keeping the direct field writes. Setting `D` and `E` to false on the left axis probably just clears the custom minimum and maximum, and `resetAxisMinimum` and `resetAxisMaximum` say that directly. I use fully qualified names in this file rather than imports so each edit stays local. Other files can switch imports wholesale, as one of them does with the `chartdata.*` imports.

Each mapping needs care to keep behaviour. In the pie, `dataSet.k = false` becomes `setDrawValues(false)` and `j = false` becomes `setHighlightEnabled(false)`. The value formatter, text size and text colour move to `setValueFormatter`, `setValueTextSize` and `setValueTextColor`. The selection shift used to be written as `e5.i_2.c(6f)`, which is probably a dp-to-pixel conversion. `setSelectionShift(6f)` likely performs that conversion itself, and I should confirm that so the shift is not applied twice. The value `2` in `v` and `w` should mean outside-slice placement for the x and y values. In the line set, `C = 3` should be cubic Bezier mode. `J` and `K` cover circle drawing and the circle hole, `B` turns on fill, `y` is the fill drawable and `I` is the fill formatter. A few bare calls have no obvious named counterpart: `Y0()` on both sets, `a1()`, and `data.j()`. I need to confirm they are defaults or redundant before I drop them, or else find their real setter. The same question applies to `barData.k()` elsewhere.

Some edge cases must survive the rewrite unchanged. The empty pie still has to produce one grey slice with highlighting off, and `highlightValues(null)` has to clear any earlier selection the way `l()` did. Entries for months past the current list size are still padded with zero `BarEntry` values before reading `getX()` and `getY()`. Each bar is still replaced by a fresh entry holding the running sum. The hours conversion now goes through `setY(getY() / 60)` instead of writing field `a`. For empty data, the axis stays pinned to 0 through 2. The label count is still `Math.min(axisMax, 10)`, with `axisMax` never below 3.

The same rewrite has to happen wherever these charts are built. That includes the weekly and monthly bar loader, which uses `BarEntry` and `getX` and `getY`. It includes the hourly bar task, with `setDrawValues`, `setColor`, `setValueTextSize` and `setBarWidth`, and the habit detail bar chart, whose left axis becomes a `YAxis`. Types like `AxisMinimumProvider` and `PiePercentFormatter` probably need to implement the library's fill-formatter and value-formatter interfaces. I still need to check that, or these calls will not compile.

A test should pin down the rendered data rather than the call sequence. It should check that an empty month yields one entry of value 1 and colour `#4DCCCCCC` with highlighting disabled. It should check that slice values equal duration divided by 60. For the year, it should check that two rows in the same month add up and that a non-current year gives twelve entries. It should also check that y values are in hours, that the axis is 0 to 2 with no rows and reset otherwise, and that the line set is cubic, filled, and draws circles without holes.